The update check reads the installed app's version name through a demo-side utility class, while the SDK's own app-info utility keeps its version-name lookup private. The update check should report the version through the SDK's shared lookup, so there is one source for the version name.

Right now HotelCheckUpdateMImpl.checkHotelUpdate passes AppUtils.getVersionName(context) from cn.jalsadex.hoteldemo.utils to HotelApi.getApkUpdate. The SDK's AppInfoUtils in cn.jalsadex.hotelsdk.utils already has a getVersionName(Context) that asks the package manager for the package info, but it is private, so callers outside that class cannot use it. I want the update check to depend on the SDK helper rather than on a demo-only class. The alternative, keeping AppUtils and copying the lookup into it, would leave two copies that could drift apart.

So I make AppInfoUtils.getVersionName public, switch the import, and change the call. The callback and the rest of the method stay as they are. I still need to check whether AppUtils has other callers before removing it. The helper sets versionName to null before a try, so it may return null when the lookup fails; I should confirm how getApkUpdate handles a null version. A test should pin down that the version name sent with the update request equals the installed package's versionName.